The storage check screen and the internal storage test read a storage volume's hidden "mPath" field through a helper with an unclear name, `t.m0` from `b.t.t`. Reviewers can't tell what it does. They should use a well-known, readable way to read that field, and behave as before.

In StorageCheckActivity, each volume's path comes from `t.m0(volume, "mPath", true).toString()`. The result goes into `sdPath` and a "Path: " line in `rawInfo`. InternalStorageTest does the same thing through a throwaway `obj` variable. The call's arguments (target, field name, force-access flag) fit a reflective field read. Apache Commons Lang's `FieldUtils.readField(Object, String, boolean)` has that exact shape, so I'll use it directly in both places and drop the `b.t.t` imports. I prefer this to writing my own `getDeclaredField`/`setAccessible` code, because the library already walks superclasses. I also need to confirm that commons-lang3 is on the build classpath. I'm also adding the `app.test.TestItem` import in this file, since it is referenced here.

Failure handling stays the same. Any exception, including a null field value that makes `toString()` throw, lands in the existing catch. `sdPath` then keeps its earlier value, as the comment says. A test should check that a volume's "mPath" value ends up in both `sdPath` and the report line. It should also check that a missing field leaves the previous `sdPath` untouched.